The address picker in MallEditAddressActivity is configured through a chain of single-letter builder calls (a, e, k, d, l, m, b) and the picker itself through b and l. This is nearly unreadable, and it is easy to call the wrong overload. The chain should use the picker library's named setters instead, keeping the current look and behaviour exactly the same.

Today the OptionsPickerBuilder chain mixes one named call, setDividerType, with calls like a(layout, listener), e(false), e(color), k, d(16), l, m, b, a(2.2f) and a(). Then pickerView.b(...) loads the three lists and pickerView.l() shows the picker. The overloads are the real hazard. e takes a boolean in one place and a color in the next, and a takes a layout, a float, or nothing at all. Telling them apart means reading argument types. My plan is to map each call by its argument and position to the named API: setLayoutRes, isDialog, setDividerColor, setTextColorCenter, setContentTextSize, setTextColorOut, setBgColor, setTitleBgColor, setLineSpacingMultiplier and build. After that, setPicker loads the lists and show displays the picker.

I'm keeping every argument value and the call order as they are, so the picker should look the same. The three lists still go in the order province, city, area, and the index alignment the comment describes is unaffected. The sibling screens EditAddressActivity and MallAddressDialogFragment build the same chain with mostly the same single-letter calls, though MallAddressDialogFragment already uses setLayoutRes, setDividerType and setLineSpacingMultiplier. They need the same mapping so all three stay consistent. A check should confirm the picker still opens with the custom layout, the same colours, text size and spacing, and that a selection still reaches AddressPickerSelectListener.